When a sale is edited and an item's quantity changes or the item is removed, the stock activity log records the wrong "previous stock" value: it shows the sale line quantity instead of the item's stock level before the adjustment. Stock history should show the real before-and-after stock figures.

In EditSaleActivity, each call to recordItemStockChange takes remainingQuantity as the stock after the change. The next argument should be the stock before the change, but today it receives a sale quantity. On the quantity-change path it gets `quantity`, and on the removal path it gets `item.quantity.toInt()`. So the log pairs a true "after" figure with a meaningless "before" figure. The delta argument, `preExistingQuantity - quantity` or the initial quantity, is already right. I can derive the prior stock from values already at hand by undoing that delta: `remainingQuantity + preExistingQuantity - quantity` for an edit, and `remainingQuantity + quantity` for a removed item, where quantity is its initial sale quantity. I could re-read stock from storage, but reconstructing it keeps the before, after and delta figures consistent with each other.

The same mistake exists in SaleHelper's getActivityUnit calls, so I fix those in the same way so both paths log alike. Edge cases include a delta of zero and removals where initialItems has no entry, which falls back to 0.0. A test should edit a sale's quantity up and down and remove an item. It should then check that previous stock minus delta equals remaining stock in each logged activity.